PrimaryMapper is a one-argument dispatcher that picks a behaviour by _kind. Today it still carries branches that only forward to internals of third-party libraries: SQLDelight queries in the Stripe Terminal SDK, Compose text-field key handling, and Stripe UI code such as address, BECS debit and field-value converters. Nothing in the app builds PrimaryMapper with those kinds. The branches tie the class to those libraries' internal APIs for no benefit and make the class harder to read. PrimaryMapper should keep only the behaviours the app actually uses, and those should work exactly as they do now.

PrimaryMapper switches on _kind, fixed at construction, and casts p1 to whatever each branch expects. Several kinds belong to the app: 7 reads CustomField.isInheritedValue, 8 runs queryRoles on a SQLiteConnection, 10 reads ErrorStateHolder's uiState.isLoading, and 11 maps TaxData.taxTypeFormatted to an empty string when null. A few others call into Compose, Room or Stripe helpers. Five kinds do something else: 0, 2, 4, 5 and 12. They forward to BatchDispatcherProxyEventPbQueries with a SqlCursor, TextFieldKeyInput with a TextFieldPreparedSelection, AddressController with a List, BecsDebitBsbEditText with a BecsDebitBanks.Bank, and FieldValuesToParamsMapConverter.Companion with a String. These are library-internal lambdas that ended up merged into this class. The libraries keep their own copies, and as far as I can tell no app code constructs PrimaryMapper with these kinds. Before deleting them I still need to search every construction site to confirm that. The sibling dispatchers, SwitchFunction2, BoundMapper and TransitionLambdaSwitch, are getting the same cleanup.

I could also renumber the remaining kinds so they are contiguous. I won't. Callers pass literal _kind values, and shifting them would break every existing construction for no gain. I am keeping the else branch as it is, routing to TransformAddressToElementKt.a. That branch is not among the library lambdas being dropped, and the class doc already says any out-of-range kind, including a negative one, takes it. The catch is that 0, 2, 4, 5 and 12 will now fall into the else branch instead of their old targets. That is acceptable only because nothing builds those kinds. I will note in the doc comment which kinds were dropped and why, so nobody reads the gaps as a mistake.

I also need to remove the imports that now have no use: TextFieldKeyInput, TextFieldPreparedSelection, FieldValuesToParamsMapConverter, AddressController, BecsDebitBanks, BecsDebitBsbEditText, BatchDispatcherProxyEventPbQueries and SqlCursor. TransformAddressToElementKt and the Room imports stay, because branches that remain still use them. If those library imports were this module's only reason to depend on an artifact, the build setup may deserve a look, but that belongs to a separate step.

Tests should check that each remaining kind behaves exactly as before. Kind 11 should return "" when taxTypeFormatted is null. Kind 7 should return isInheritedValue. Kind 10 should return uiState.isLoading. A mismatched argument should still throw ClassCastException. One more test should show that a kind outside the kept set, including a negative one and one of the dropped kinds, reaches the TransformAddressToElementKt branch.